The Activity list's rows and group headers read each group's day and its entries, but DayGroup exposes them as `date` and `items`, which don't match the names the list's readers use (`id`, `entries`). DayGroup needs to expose them under those names so the list can key its headers and rows by group and show each group's entries.

DayGroup today holds four public fields: `date`, `items`, `header` and `transfers`. Its constructor masks `header` to null when bit 4 of `defaults` is set and `transfers` to the empty list when bit 8 is set. The Activity list code (the header item and the entry rows of TransactionsContentLambda mode 1) reads a group's key as `id` and its entries as `entries`. The header is keyed "header-" + group.id, and the expenses are summed from group.entries. So I rename the fields rather than add aliases. Two names for one value would invite drift. I leave the constructor's parameter names and the defaults masking alone.

For a titled group such as "Highest first" or "Lowest first", `id` is the first entry's day, not a distinct day. I will note that in a doc comment. Every other reader of `date` and `items` has to move to the new names, and I still need to find them across the project. Calendar code reading ActivityState's items is separate. A test should check that `id` and `entries` carry what was passed in, and that the bit-4 and bit-8 defaults still null the header and empty the transfers.